The AEPS request that posts to aepsinstantpay.aspx builds the login fields by hand instead of the way other requests send them. Credentials should come from the one shared place, so any change to how they are sent reaches this request too.

Right now the runnable makes a new HashMap and fills "UserName" and "Password" itself. It reads each from the activity's prefs with a null default and passes it through URLEncoder.encode with "UTF-8". Then it adds bankid, bank and aadhaarno from the input views. ServerConfig already provides credentials(prefs), which returns a HashMap, so this copy is duplicate logic that can drift. If either pref is missing, the null reaches URLEncoder.encode, and what happens then depends on the surrounding try, which I still need to check.

I'll replace the hand-built map with ServerConfig.credentials(this.thread.activity.prefs) and keep adding the bank and Aadhaar fields to what it returns. Before that I need to confirm three things in the helper. It must use the exact keys "UserName" and "Password". It must encode the same way. It must return a fresh, mutable map, because I put more entries into it. I also need to see how it handles a missing pref. After the swap, the URLEncoder import may be unused here, so I should check it. A test should pin down that the posted map still carries both encoded credentials alongside bankid, bank and aadhaarno.